The direct interstitial and rewarded ads each repeat the same ad metadata (type, SDK, TTL, eCPM, ad unit) and the same destroy cleanup. Any fix to one can be missed in the other. The two formats should share one definition of this, and destroying either ad should still remove it from the full-screen registry.

Right now GarteBexRewardedAd overrides adType as AdType.REWARDED, sdk as SDK.GARTEBEX, ttl from configuration.ttl, eCPM from ad?.ecpm and adUnit from ad?.resolveAdUnitId(configuration). Its destroy() removes instanceId from AdFullscreenAdRegistry.ads. GarteBexInterstitialAd repeats all of this word for word, changing only the ad type. Both already extend GarteBexFullscreenAd and pass their AdType as requestType. That makes the base class the natural single owner: it can implement the mediation Ad interface, take adType from requestType, and define destroy() next to the onAdDismissed() registry removal it already has. In the rewarded class I then drop the duplicated overrides, the destroy override and the SDK import that is now unused.

The rewarded onAdDismissed still fires onVideoComplete when earned and then mediationCallback?.onAdDismissed(). I need to check that it still calls super so the registry entry goes away on dismissal. Tests should check that a rewarded ad reports REWARDED, GARTEBEX and its eCPM after load, and that destroy and dismiss both clear the registry.